In VolumeInfo, the private copy helper names its argument obj, which does not say which way the data flows. A reader has to check the assignments to tell whether it copies into this object or out of it. The parameter should name its role as the source of the values, with no change in behaviour.

VolumeInfo's private copy method takes another VolumeInfo and assigns six fields from it onto this: normalSpk, normalMic, handsfreeSpk, handsfreeMic, bluetoothSpk and bluetoothMic. The argument is called obj. That is generic, and for a copy routine the direction is exactly what a reader wants to know at a glance. Renaming it to src settles that. The class also implements Cloneable and Parcelable, so copy is probably called from clone or a constructor, and there the name helps most.

I keep this to a parameter rename. I do not change the signature, the field list or the order of assignments, so no caller has to change and the copied values are the same. A behaviour test adds little here. An existing round-trip check that a copied or cloned VolumeInfo carries all six values is enough to confirm nothing shifted.